Several presenters and a fragment use misspelled identifiers, such as a Retrofit call field named with three "l"s (calllUserInfo, calllCreateOrder) and a tab view named viewIem. The typos make searching and reading harder and invite copy-paste spread. They should be spelled correctly, with behaviour left exactly the same.

In CreateOrderStep1Presenter, the private field holding the pending Call<ResponseLogin> is named calllUserInfo. It is assigned from requestGetInfo when an account exists, enqueued, and cancelled in detachView if non-null. The extra "l" is a plain typo. Sibling presenters repeat it, CreateOrderStep2Presenter and CreateMultiPresenter with calllCreateOrder, so the misspelling has probably spread by copying. I rename it to callUserInfo and update every use in this class: the declaration, the null check and cancel in detachView, the assignment, and the enqueue call.

The field is private, so nothing outside the class can reference it, and the rename changes no behaviour. The cancel-on-detach logic and the callback bodies stay as they are. I am keeping this a pure rename: the in-class comment about leaving baseView in place belongs to CreateMultiPresenter, and I am not touching detach semantics here. The other presenters and ShopViewPagerFragment's viewIem get the same treatment for consistency. No new test is needed. A successful compile is the check, plus the existing detach behaviour still cancelling the in-flight call.